The null-checking helpers in IterableAppender take only an ElementList as the destination. Callers that have an ordinary java.util.List cannot use them. They should accept any List, so appending without nulls and the rollback-then-throw path work for whatever list a caller has.

addAllNonNull checks that the iterable is present, then branches. A TrustedCollection is added in bulk through addAll with no null check. Every other source is appended element by element, and clearFromAndThrow handles a null. clearFromAndThrow builds its message from arrayList.size() minus i, which is the index of the null in the source. It removes everything from index i onward so the list is back to its state before the call, then throws. Neither method seems to need anything special from ElementList. size, addAll and element removal are all part of java.util.List. Widening both parameter types to List is the smallest fix. Wrapping or copying into an ElementList would break the in-place rollback.

The other ElementList-only code in the file still needs a look, including the per-element loop, which may call list methods I haven't checked yet. Callers passing an ElementList should keep compiling, probably because ElementList implements List. Tests should check three things on a plain ArrayList: a TrustedCollection passes through in bulk, a null mid-way leaves the list as it was before the call, and the message reports the right index.